On the deduction detail screen for a problem, tapping a feedback audio clip downloads it and then plays it. If the user leaves the screen while the download is still running, the clip arrives after the screen is gone and the code still tries to play it. By then the screen's player has been released, and a released player on a device refuses to be used again. The late clip should still be saved to the app's files, but nothing should try to play it once the screen is closed.

In IntegralCheckDeductDetailForProblemActivity, tapping a clip row starts a download, and the callback `onDownloaded(File video, int id)` takes the file's path and plays it on the shared `mediaPlayer` field. Its comment says that field holds the current instance and that progress goes to the row views stored at click time. The callback makes no check on whether the activity is still alive. When the download outlives the screen, it plays on a player the teardown has already released, and it updates views that no longer belong to a live screen. On a device that is an illegal-state failure.

The smallest fix is an early return at the top of `onDownloaded` when `isDestroyed()` is true. The file is written by the download itself before this callback runs, so the clip is still kept, which is what the task asks for. I could cancel the download request when the screen is destroyed, or null out and re-check `mediaPlayer`. Cancelling would throw away a clip that is nearly done. A null check alone would still reach the stale row views. Checking the activity's lifecycle state covers both, and it sits at the single place where playback starts. I'll extend the comment to say that a late clip is kept but not played. Other download-to-play paths in the file may have the same gap and still need a look.

The test has to reproduce the device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so I set a create listener that switches every player to `InvalidStateBehavior.EMULATE`, which makes a released player throw. I serve the clip from `Screens.slowServer`, held on a CountDownLatch, and point `ApiUrls.zhihuiServerAltUrl` at it. That imports HttpServer, CountDownLatch and AtomicInteger.

The test keeps an ActivityController so it can drive pause, stop and destroy. It taps the clip row's image, destroys the screen, releases the latch and settles. It asserts that `fb.amr` exists under `getExternalFilesDir(null)`, which shows the clip was fetched, and it relies on the emulated player failing the test if playback is attempted. A finally block counts the latch down again and stops the server, so a failed assertion doesn't leave a hung thread.